Two problems in personal attendance handling. First, when the current minute exactly equals the configured start or end time, the punch is not counted as falling inside the allowed window. A check-in at precisely 09:00 against a 09:00 start is therefore treated as out of range, though a minute earlier or later would be accepted. Second, saving an attendance line fails with a null-pointer error when the user has no attendance set yet. The exact moment should count as inside the window, and saving should work whether or not a parent set exists.

The window test converts the start time, the end time and the current time into whole minutes (stotalTime, etotalTime, totalTime). It sets st to 1 when the start is ahead of now by more than zero and at most sts minutes, or behind now by more than zero and at most ste minutes. The end check uses ets and ete the same way to set et. Both sides use a strict "> 0", so a difference of exactly zero satisfies neither side, and the exact boundary minute falls into a gap. The smallest fix is to make the "before" side of each condition ">= 0". That closes the gap while keeping the two sides from overlapping. I leave the "after" side strict so zero is handled in exactly one place. One open question: if sts or ets can be negative, the new zero case still would not match. That is probably not a real configuration, but it is worth checking.

In the two save paths, asvo comes from queryAttendance, and the existing comment already says it may be null when no set exists. Both paths then call asvo.addLine and asvo.setOprStatus without a guard. The line is saved on its own through its own ServiceParam either way, so the parent bookkeeping is optional. I wrap those two calls in a null check in both places. salv.setParent(asvo) still runs before the guard, so with no set the line simply gets a null parent. I still need to confirm that the save service accepts a line with no parent. Creating a parent set on the fly is the alternative, but it is a larger behaviour change than this fix needs.

Tests should pin down several cases:
- the result string when the current minute equals the start time and when it equals the end time, expecting 1 in the st and et fields;
- one minute past the allowed ranges, still expecting 0;
- both save paths with queryAttendance returning null, expecting no exception and the line still submitted.